Every card binding builds its button listeners from one shared DispatchingClickListener. Each is created with an action id plus a second number (19 here) that picks which kind of callback to dispatch to. That second number is unclear, it is easy to get wrong, and nothing ties it to the binding's callback type. The card bindings should instead get a click listener that is typed to their callback. The click routing must stay as it is: primary button to onScoreClicked, secondary button to handleScoreEvent.

Right now AssignmentCardBindingImpl builds primaryFabListener and secondaryFabListener as DispatchingClickListener(2, 19, this) and DispatchingClickListener(1, 19, this). The first argument is the action id that onClick branches on. The 19 probably picks which callback interface the shared listener casts to, so a wrong value there would go unnoticed until a click happens. I want a small listener whose only job is to call CardActionCallback.onClick with the stored id. The compiler then checks that the target really is a CardActionCallback, and the extra number goes away.

Other bindings use different callback interfaces: thread, progress, image buttons, index change and item callbacks. I'll give each its own relay rather than keep one general dispatcher with a type code. ExpandableCardBindingImpl and SwipeableCardBinding share this callback and the 2/1 ids, so they switch to the same card relay. A test should check that clicking the primary button reaches onScoreClicked and the secondary reaches handleScoreEvent, with each listener created once in the constructor.